The quick-login code verification screen (LoginVerifyV2Activity) still depends on imports and helpers the rest of the login flow no longer uses. Its LoginPresenter and LocalStore come from other packages, its countdown uses Rx types with unclear single-letter names, and successful logins land on MainActivity instead of MainV2Activity. The screen should compile against the same presenter, preference storage and standard RxJava 2 API as the sibling verification screens. Logged-in users should reach MainV2Activity, and the 60-second resend countdown should behave exactly as it does today.

Right now this activity imports LoginPresenter from app.common.core.mvp.presenter and LocalStore from app.common.core.util. Its countdown is built from b0, c_2 and g_2 under j.a, with calls like b0.q, .c, .a, .b, and disposal through a() and b(). Those names are unclear and don't match the sibling screens. LoginVerifyActivity, ChangePhoneActivity and AppointmentChangePhoneActivity all use app.presenter and are all moving to io.reactivex Observable, Disposable and Consumer, and LoginVerifyActivity and ChangePhoneActivity use app.util2.PrefsUtils. If this screen doesn't follow, the login flow has two storage helpers and two Rx spellings for the same behaviour.

The countdown logic itself should not change, only how it is written. I map the chain one-to-one: an interval of one second becomes Observable.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe call takes a Consumer<Long> for ticks and a Consumer<Throwable> that toasts the message. The timer field becomes a Disposable. Inside the tick I keep the same order of steps. Countdown decrements. At zero it resets to 60, the timer is disposed, the button is re-enabled and its text becomes "重新获取". Otherwise the text is the remaining seconds formatted as "%02d秒". In onDestroy, timer.a() and timer.b() become isDisposed() and dispose(), and the null guard stays because the timer exists only after a successful code request. I write the schedulers as plain imports rather than the fully-qualified inline form the sibling files use. Imports read better here, and the behaviour is identical either way.

For storage, both writes switch to PrefsUtils.putObject and keep their keys, "client.token" in onToken and "client.user" in the user-info success path. That matters because other screens read those keys, and LoginVerifyActivity writes "client.token" too. In onUserInfo I keep the JMClientUtils.register call and change the destination to MainV2Activity. I navigate with IntentUtils.startActivity as before, not the IntentUtils.start form LoginVerifyActivity uses, since this file already calls startActivity for PersonalBasicActivity.

The part I'm least comfortable with is the returning-user branch of onToken. It currently calls mPresenter.requestUserInfo(), and the is_new == 1 comment explains that loading is hidden there only because no user-info request follows. With the presenter now coming from app.presenter, I'm replacing that call with mPresenter.cancel(). I need to check what cancel does in that class. If no user-info request goes out, onUserInfo may never run for returning users. Then hideLoading isn't reached, "client.user" isn't stored, and they never get to MainV2Activity. So this branch needs a careful look rather than assuming it still works like the old call.

Beyond this file, the unseen files in this change should be confirmed: that MainV2Activity exists, and that app.presenter.LoginPresenter still implements the Login contract callbacks this activity overrides. The rest of the class (onPhoneCode, the phoneNumber and phoneCodeResponse pairing, the send-button handlers) depends only on the presenter contract. I'd expect those to stay as they are.

A test should cover the countdown: after one tick the button reads "59秒", and after 60 ticks it reads "重新获取", is enabled, and the counter is back at 60. Destroying the activity mid-countdown should dispose the timer, and destroying it before any code request should not fail. For login, a token with is_new == 1 should store "client.token" and open PersonalBasicActivity. A successful user-info response should store "client.user" and open MainV2Activity. The returning-user path through onToken deserves its own test checking that it actually ends on MainV2Activity with loading hidden.